The search result mapper no longer compiles. The GraphQL client was upgraded, which changed how fragments and inline type conditions are reached on the generated models. At the same time, the search entities it builds renamed many of their fields: listings, errors, agencies, projects, addresses, inspections and media. The mapper needs to build every search response, listing, top-spot, project, agency, address, inspection and media entity again, producing the same values as before. Until it does, search results can't be turned into something the screens can show, and the module doesn't build.

The mapper turns the GraphQL search response into business entities. It fills a SearchResponseEntity with listings, suburb details, totals and tracking metadata. It attaches an ErrorEntity when the response carries an error with a user message. It has one extension per fragment, for agencies, projects, child listings, top-spots, inspections, media, addresses and branding. Everywhere a fragment is reused it goes through `fragments.xxxFragment`, and media picks its variant through `asImage` and `asVideo`. Those accessors come from the older generated code. With the upgraded client, fragments are properties directly on the parent model and inline conditions are exposed as `onImage` and `onVideo`. That breaks every such call site.

The second cause is the entity side. The constructors now use plainer names, so the old named arguments no longer match. SearchResponseEntity takes `listings`, and ErrorEntity takes `message` and `userMessage`. FeaturedAgencyEntity uses `id`, `branding` and `type`. Contacts take `name` and `profilePhotoUrl`, and agency branding takes `logoColour`. PropertyListingEntity uses `displayPrice`, `bathrooms`, `bedrooms`, `carSpaces` and `hasMoreListings`. InspectionEntity uses `openTime`, `closeTime` and `recurrenceType`. AddressEntity uses `displayAddress`, `streetName` and `suburb`, and MediaEntity uses `mediaCategory`. ProjectListingEntity now takes `id`, `name` and `projectUrl`, and its id is a Long, so I convert `projectId` with `toLong()` the same way `agencyId` already is.

I keep this a rename-only pass and don't restructure the mapper. The extension-function layout already gives each fragment one place to change. The delegations stay as they are: the child listing goes through the listing fragment mapper, and both displayable-address types go through the address fragment mapper. That keeps child and top-level listings mapping the same way. One wrinkle is AgencyEntity. Its `type` now wants the AgencyType from the shared search type package, while FeaturedAgencyEntity still takes the one already imported. I fully qualify the name in that one spot rather than juggle import aliases. Elsewhere the repository starts passing Optional instead of Input and calls the request mapper as an extension. The recent-search mapper opens up its criteria mapping for reuse. Those pieces move together with this one.

Several behaviours should stay exactly as they are. Date parsing for inspections still swallows exceptions and yields null times. Repeat inspections are still WEEKLY and all others NONE. A media item that is neither image nor video still maps to null and is dropped by `mapNotNull`. A branding block without a logo still produces an AgencyBrandingEntity with a null `logoUrl`. Top-spots with no listing still fall back to id 0 and an empty display price. The `toLong()` on `projectId` will throw on a non-numeric id, just as `agencyId.toLong()` can. That needs a look against what the schema actually returns.

I also need to check which image the project branding's banner should come from. In the new shape I read the URL from the branding's `logo`, not from `banner`. That changes which URL ends up in `bannerUrl`, so it has to be confirmed against the fragment's fields.

Tests should build small fragment instances and assert the full entities. That covers a regular listing and a top-spot, including `hasMoreListings` and the `isTopSpot` flag, and a project with child listings, media and inspections. For agencies, a private agency must map to Private and any other to Agency, on both the featured and the listing path. There should be an image and a video media item plus an unknown one that is dropped. An inspection with an unparseable date must give null times. An error response must carry the message, user message and status. The project branding test should pin which URL lands in the banner.